The adapters and parcelable models validate arguments and compare objects through opaque helpers in a `ja.i_2` class (`g`, `f`, `b`). At the call sites it is unclear what those helpers do, and the string comes before the value. Replace them with the standard Kotlin runtime intrinsics that say plainly what they check. Behaviour should stay the same, and the code should become easier to read.

The photo pager adapter calls `ja.i_2.g("container", viewGroup)` at the top of `a` and `c`, and `ja.i_2.g("object", obj)` in `a` and `d`. `d` also returns `ja.i_2.b(view, obj)`. From how these are used, `g` is probably a null check on a parameter, `f` a null check on an expression value, and `b` a null-safe equality test. The name `ja.i_2` says none of this, and the argument order (name first, then value) is the reverse of the usual convention. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, name)` and `areEqual(a, b)`. This adds one import and swaps the arguments at each null-check call. I am not wrapping the old helper under a better name. The Kotlin runtime already provides these functions with the same meaning, and a wrapper would just keep the indirection.

This has to be consistent across the project. The building adapter, `BuildingItem2`, `PlaceItem`, `Paging`, `Address` and `Subscription` all use the same helpers, some through static or class imports that must be removed. I still need to check that `Intrinsics` matches the exception types and messages the old helpers produced. Tests should confirm three things. Passing null still throws. `d` returns true only for the same frame. Equality in the model `equals` methods still treats two nulls as equal.